The interstitial loader still sits on the older position-loader base class and uses that base's hook names and fields. Its sibling loaders, such as the interstitial wrapper and the fallback loader, are moving onto the shared network-node base of the ad chain. Left as it is, this loader is out of step with the chain and probably will not build once the old base goes away. It should take part in the chain like its siblings and keep exactly the behaviour it has today: which checks answer yes or no, which loaders it accepts, and what it records when an ad is shown.

Today `InterstitialAdLoader` extends `PositionAdLoader`. Its constructor builds `title` from `context`, `card.getName()` and `bean`. It answers true from `isReady`, false from `shouldRetry` and false from `canHandle`, and `onActivityStateChanged` does nothing. `onLoaderReady` logs and returns when the loader is not loaded, and otherwise hands the loader to super. `startLoading` writes to the log file. If `loadCallback` is null it only calls `recordLoader`. If not, it appends to `log`, calls `markLoader(loader, false)`, calls `recordLoader` and calls `notifyCallback`. Both paths then call super.

The chain base, `AdChainNode`, now takes a `Card` and exposes `groupId`, `kind`, `providerName`, `logTag` and `log`. `InterstitialAdWrapper` and `FallbackAdLoader2` already target `AdNetworkNode`, which probably builds on that base. I could adapt `PositionAdLoader` to the new card fields and leave this class alone. That would keep two parallel base classes, though, and the siblings show where things are going, so I move this class onto `AdNetworkNode` and map each hook one to one. `isReady` becomes `isCacheEnabled` and `shouldRetry` becomes `isSupported`. `onActivityStateChanged` becomes `showAd`, `canHandle` becomes `canPlay`, `onLoaderReady` becomes `appendToChain`, and `startLoading` becomes `notifyAdShown`.

Inside the methods the fields and helpers follow the same mapping. The log prefix is built from `groupId`, `card.getTitle2()` and `kind`, matching the siblings. `tag` becomes `logTag`, `logToFile` becomes `ordered`, and the null check moves from `loadCallback` to `observers`. `errorTag` becomes `providerName`. `recordLoader`, `markLoader` and `notifyCallback` become `cacheLoader`, `dropLoader` and `addLoader`. I keep the branch structure exactly as it is: the same order of calls, the false flag on the drop, and the unconditional super call at the end. The encoded log strings I leave untouched. Anything else still referring to the old base or method names needs a look.

A test should pin down a few things. `isCacheEnabled` returns true while `isSupported` and `canPlay` return false. `appendToChain` with an unloaded loader never reaches the base, and with a loaded one it does. `notifyAdShown` with no observers caches the loader only. With observers it drops, caches and adds, in that order, and both cases reach the base.